Posting a comment builds a brand-new Volley request queue on every submission, and the feedback screen does the same. Each request then runs on a throwaway queue, apart from the app's shared network and image cache. Comment posting should go through the one app-wide queue, like other network traffic.

Right now the comment-sending method in Comment creates a StringRequest and then calls Volley.newRequestQueue(context) and adds the request to that fresh queue. Every call builds another queue with its own network threads and cache that are never reused, and the request cannot be cancelled by tag with the rest of the app's requests. The app already has AppSingleton, whose getInstance(context) hands out a shared queue and ImageLoader, so I can send the request through addToRequestQueue with Config.REQUEST_TAG instead of building a local queue. The RequestQueue and Volley imports then become unused and go away.

FeedbackActivity has the same pattern and gets the same treatment. There I also notice the progress dialog is never dismissed on success before finish(), so I add that dismissal. A test should check that posting a comment still reaches the server and that the response handling stays the same.